The video cover loading in the shop case management list is written with unclear single-letter Glide calls, so nobody can tell what the chain does. It should read as Glide's ordinary fluent API with the same behaviour, like the other image-loading code being cleaned up.

Today the video branch hides ivVideoTag and loads the cover with Glide.c(context).a(...).g().d(...).j(...).a(ivCase). The URL comes from FileUtils.buildSnapshotUrlScaled for the first entry of videoUrlList, at 115 by 115. From the resource arguments, d takes icon_uploadimg_load and j takes default_dxs. ShopFragment already mixes with/load/into with the same g/d/j tail. So I read this chain as with, load, dontAnimate, placeholder (icon_uploadimg_load), error (default_dxs) and into ivCase, and I rewrite it in exactly that order. The URL, the size and both drawables stay the same. I am not adding a shared loading helper. The aim is readable names with identical behaviour, not a new abstraction.

The same renaming is needed elsewhere: ShopProductAdapter, File4CompleteMoreInfoAdapter's RequestListener callbacks (onException, onResourceReady), and the AndPermission, ImagePicker and Utils calls in AddOrEditCaseActivity. The image branch of this adapter probably needs the same look. A check should pin down that a video item still shows the loading placeholder, then the scaled snapshot, and falls back to default_dxs when the load fails.